The settings screen's rate listener types its dialog as an unclear `b_2` class. This makes it hard to read, and hard to drive from the new Robolectric settings tests. It should refer to the dialog as the real AppCompat `AlertDialog` type, with rating behavior unchanged.

SettingRatingListener holds the rate dialog in a `rateAlert` field, takes it in its constructor, and copies it into a local `alert` in onRatingChanged. All three places use the type `androidx.appcompat.app.b_2`, a name whose meaning is unclear. A rating above 3.0f calls `d_2.m(_this)`, and anything else goes down the else branch. That logic stays as it is. The only change is to replace `b_2` with `AlertDialog` in the import, the field, the constructor and the local. I am not wrapping or adapting the old type. The dialog is an AlertDialog, so naming it directly is the plain fix.

SettingActivity builds this listener, so its call site has to pass an `AlertDialog` too. That probably means its dialog-building code gets the same type change, and I need to check it. The settings test opens "Rate Us" at position 1, checks that the dialog is showing, and sets stars on `R.id.ratingBar`. It should confirm that low and high ratings still follow their separate paths, and that closing the dialog through `closeTV` still dismisses it.